The refactoring menu offers a refactoring when any element in the selection matches it, even if that element is not the first one. The refactoring steps then work on the first selected element, so a choice like deleting a cooling can be offered for a selection that starts with U1 and ends with K1, and it will act on the wrong element. The menu should offer only what fits the first selected element, and adding further elements should not change it.

Right now the existing test asserts that selecting U1 and then K1 offers pam.refactorings.pam.deletecooling, while U1 alone does not. So the menu probably matches each refactoring against every element of the selection. The later steps read the first selected element, though, so a match found further along the selection offers something the steps cannot carry out. I could instead teach every step to find the element that matched. That would touch each step, and the choice gets unclear when several elements match. Matching the menu to the first element fits what the steps already do. The menu-building code still needs a look to find where the whole selection is scanned.

The new test is parameterized over pairs such as U1/K1, K1/U1, K1/N1, CL1/S1 and S1/CL1, so it covers both orders and pairs of different kinds. For each pair it checks that the menu for the first element alone is not empty, which keeps the comparison meaningful. It then checks that appending the second element leaves the printed menu exactly the same. The old single-case test goes away, and with it the now-unused Test import.